The track-info callbacks call static helpers on Radio69199 named like access$5200 and access$5000. From those names you cannot tell that one ends the pending track-info lookup and the other resets the dialog's scroll position. The calls should say what they do, so the code that fills in and shows the track-info dialog is easy to follow and review.

In Radio69199$16 the track-info callback removes dialog 3 and then calls access$5200. That helper nulls trackInfoTask and pendingTrackItem, which ends the lookup. The callback then fills the track fields from the item and the result, and calls access$5000, which sets trackInfoScrollY to 0. After that it sets showingTrackInfo, calls access$5400 and shows dialog 2. The helper names carry no meaning, and the same pattern repeats in the sibling Radio classes and their $16/$17 callbacks.

I am renaming the helpers in each Radio class to clearTrackInfoLookup and resetTrackInfoScroll, and access$3100 to showStreamInfo, keeping their bodies unchanged. Every caller has to be updated in the same change or the build breaks, so I need to find all uses of these helpers across the project. I am leaving access$5400 as it is for now, because the comment above the helpers says it has nothing left to do here and it needs its own look. Behavior is identical, including call order, so the test to pin down is that the track-info dialog still opens with its scroll reset to the top and no lookup left pending.